Several screens call the image loader by names it does not provide, such as loadAvatar, loadHeadImage, loadSingleImage, loadWithPlaceholder, a three-argument loadImage and loadRoundedImage. Those calls fail to compile. They should resolve to the existing circle, adaptive, placeholder and cropped-rounded loaders and behave exactly the same, so the app builds again.

ImageLoader already has the real loaders that the adapters use: loadCircleImage, loadAdaptiveBitmap, loadImageWithPlaceholder and loadCroppedRoundedImage. Some callers use other names for the same operations. I am moving a few adapters, such as NoticeAdapter2 and CommentAdapter, over to loadCircleImage. Other call sites probably still use the other names, and hunting down every one is more churn than it's worth. So I'll add thin static methods that only delegate: avatar and head go to the circle loader, single goes to the adaptive one, the placeholder variants go to loadImageWithPlaceholder, and rounded goes to the cropped-rounded loader. No new logic and no duplicated request setup.

Argument order needs care. loadRoundedImage must pass radius before placeholder, matching how KitchenAreaVideoAdapter calls loadCroppedRoundedImage. The three-argument loadImage has to sit beside the two-argument form that ImageListAdapter and NewsArticleProvider call, and the overloads must not become ambiguous. I still need to check that the two-argument form exists. A test should confirm each alias gives the same result as its target.